When the system itself displays an alert notification (the app is in the background) and the user taps it, the main screen opens but does not show the alerts list. Tapping such a notification should land the user on the alerts screen, as it did with the older main screen.

Today handleNotification in MainActivity returns as soon as the intent has no extras. It opens the alerts list only when the extras contain "alert_fragment". A notification that the system shows arrives through its click_action, "OPEN_ALERT_DETAIL_ACTIVITY". That action resolves to the launcher, Welcome_Options, which probably passes the action on to MainActivity, perhaps without the extras we check for. So the tap either hits the early return or falls through every branch. I will treat a missing bundle as empty instead of returning, and I will also send the intent's action "OPEN_ALERT_DETAIL_ACTIVITY" to onOptionSelected(ID_ALERTS_LIST, null). The verify_link and SCREEN_REDIRECTION branches keep their current behaviour.

One edge case needs care. With an empty bundle in place of the early return, an intent with no extras and no matching action now runs the when block. No branch should match in that case, but I should still check the remaining branches. The launcher's forwarding is my reading of how it works, so it is worth confirming. The test should pin down two things. First, the action resolves to Welcome_Options. Second, a MainActivity started with that action and no extras ends up titled with title_alerts.